When a message arrives from the colleague whose chat is already open on screen, the user should only feel a vibration, not get a status-bar notification. Separately, HTTP replies should stop being delivered to the chat screen once it is destroyed.

Incoming user messages are stored and added to the recent list. I am now having the message path call the application's NotifyChat with the sender, and that notifier has to know which conversation is visible. The chat activity is the one that knows this, so it tells the application in onResume, passing "user" and m_toUserInfo.m_ulUserID, and clears the state with SetNotChatNow in onPause. I tie this to resume and pause rather than create and stop because a chat can sit behind another activity or in the background, and in those states a normal notification is wanted. m_toUserInfo can be null during resume, so I guard against that.

onDestroy already removes the packet listener. The activity also registers with m_responseSuccess for HTTP replies, and a late reply would otherwise reach a dead screen, so I unregister there too. Tests should check that a message from the open peer vibrates without posting a notification, and that one arriving after pause notifies.